The face editor has two problems. First, the mesh view's background worker keeps running after the editor screen is closed. If the user leaves while a finger is still down, the worker goes on warping the mesh and redrawing a view that no longer exists. Second, in move mode a drag that is purely horizontal or purely vertical does nothing at all, so level drags are silently ignored. Closing the editor should stop the worker and leave the mesh as it is. Any drag with a non-zero displacement should move the mesh. The editor tests should cover both.

The worker in SampleView is the `smimple` runnable. Its comment says it runs for the life of the view. It warps off the UI thread every 80 ms while the finger is down, and on InterruptedException it only prints the stack trace and keeps looping, so nothing ever ends it. I'll add an onDestroy to Face_Editing_Activity that interrupts `img_view`'s thread, and make the runnable return when interrupted. Touch events and the worker both call `warp` and write the shared mesh arrays, so I'll make `warp` synchronized. I'll also make `fxActive` volatile so the worker sees the touch thread's writes to it.

The move-mode bug is a single condition. The displacement is applied only when `dY != 0 && dX != 0`, so any axis-aligned drag is skipped. What was wanted is to skip only a zero-length step. Changing it to `||` does that, and atan2 handles a zero component on either axis without trouble.

On the test side, EditorTest currently expects a level drag of 8 in x to leave vertex 0 unmoved, which encodes the bug. That assertion becomes "moved(0) > 0". For the lifecycle test, I need to keep the ActivityController instead of calling `.get()` straight away, so the test can drive pause, stop and destroy. The grow test currently lifts the finger at the end. Instead it will destroy the activity with the finger still down, wait briefly, snapshot `verticalflt`, wait again, and assert the array is unchanged, which shows the worker has stopped. I'll leave enough time for one in-flight 80 ms step to finish before taking the snapshot.